Our data-binding adapters misbehave in a few edge cases. A spinner with nothing selected can crash the app, both when it reports "nothing selected" and when its selected value is read back. The "errorMessage" adapter adds another text watcher to the field on every rebind, so stale watchers pile up and keep reacting. Only the watcher for the current message should be active, and these cases should not crash.

Right now the spinner adapter's onNothingSelected calls listener.onChange() with no null check. The InverseBindingListener can be null when the binding is not two-way, so this path can throw. captureSelectedValue calls spinner.getSelectedItem().toString(), which throws when the spinner has no items or no selection. The fix for both is to guard against null: skip the call when there is no listener, and return null when nothing is selected. Returning null rather than an empty string keeps "no selection" distinct from a real value. setTextWather in the "errorMessage" adapter is worse. Every time the binding runs, it builds a new TextWatcher and calls addTextChangedListener. Nothing ever removes the old watchers, so they pile up on the EditText and each one keeps acting on the message it captured.

I'll use ListenerUtil.trackListener keyed on a view tag id, R.id.textWatcher. It returns the watcher stored previously, so I can remove that one and then add the new one. This is the standard data-binding idiom and avoids keeping a field or subclassing the view. It needs an id resource named textWatcher, which probably still has to be declared in the ids resources. A test should check that after several rebinds only one watcher reacts, using the latest message. It should also check that captureSelectedValue returns null for an empty spinner.